The validator for biz-item value entries is full of redundant casts. Every place that reads a row from the entry collection wraps the result in an explicit (DynamicObject) cast, even though the collection already returns DynamicObject. The same leftover casting habit runs through other helpers and ops in the module. These casts add noise, draw compiler and IDE warnings, and make the validation logic harder to read and review. The goal is to drop the unnecessary casts so the code reads cleanly. Behaviour must stay exactly the same: same checks, same messages, same order.

Right now BizItemEntrySaveValidator walks `entryEntity` by index in several places: the duplicate and overlap check with its `repeatFlags` byte array, the completeness check, the over-length check and the min/max range check. Each time it writes `(DynamicObject) entryEntity.get(i)` or `get(j)`. The loops then call `getString("value")` and similar methods on the cast `row`. So the cast does nothing at compile time, and it adds no runtime check either, because the static type is already `DynamicObject`.

The cause is plain leftover noise, not a defect. I'm taking the casts out instead of adding suppression annotations or wrapping access in a helper. Removing them is the smallest edit that keeps the code honest about its types, and a helper would only add indirection for nothing. The same pattern turns up across the module, so I'm fixing the other spots in the same pass. In CountryHelper, entry rows are passed to `setValueAndUpdate`. DecAdjSaveDraftOp and ActivityMsgHelper cast stream results to `List`. HCDMMiddleValueUpdateTask casts `toArray` to `Object[]`. AdjBillEntryImpHelper casts `getLong` to `Long` inside `toMap`, where autoboxing already covers it.

I have to be careful only where removing a cast could change overload resolution or inference. For the stream cases, `collect(Collectors.toList())` has to infer `List<Long>` or `List<DynamicObject>` from the typed source. That holds only if `handlers` and `adjPersonEntryObjs` are generic collections of `DynamicObject`. `handlers` is probably a `DynamicObjectCollection`, but I need to confirm it compiles rather than assume. For the varargs call to `loadDynamicObjectArray`, `toArray(new Object[0])` already returns `Object[]`, so the array is passed as the varargs array either way. In CustomDataScopeValidator, the lambda relies on `getDataEntity()` returning `DynamicObject`, which the unchanged `getLong` call suggests.

In the validator, the loop bounds, the `i == j` skip, the trim and blank handling, and the `ResManager` message keys all stay as they are. The existing validator tests should pass unchanged. If I add checks, they should pin the observable outcomes. One is that duplicate or overlapping values are still flagged once. Another is that a whitespace-only value is still reported as not filled in. Also, an over-length value is still reported, and a row where the minimum exceeds the maximum is still rejected. The main gate for this edit is a clean compile of the whole module.